Creating a SelectCustomerPresenter leaves it with a model of type SelectCustomerRepository, and that type does not implement SelectCustomerModel. Both customer requests cast the model to SelectCustomerModel, so every request throws a ClassCastException. The presenter should get a model that passes that cast, so the requests work.

The constructor of SelectCustomerPresenter sets model to a new SelectCustomerRepository. The comment above that assignment says both requests cast the model to SelectCustomerModel, and any other class makes each call throw ClassCastException. So the problem is a wrong model type, not a fault in the requests. I could change the requests to stop casting, or change the repository to implement the interface, but the comment treats SelectCustomerModel as the contract. The smallest correct fix is to build an implementation of that interface instead. I will make a SelectCustomerModelImpl that implements SelectCustomerModel and assign it in the constructor. I also swap the repository import for the new class.

That class is one of the other files I have to add. Its request methods need to match the signatures the presenter calls, and they probably need to return RxJava streams, since the presenter schedules work on Schedulers and AndroidSchedulers. I should check whether anything else still creates the presenter with the repository. A test should build the presenter, run both requests, and confirm that neither throws ClassCastException and that the results reach the VipCallback.